When the gRPC async stub is null, every request method in ApiFamilyTaskService logs "asyncStub is null" and returns, but it leaves its continuation unresolved. The caller stays suspended forever instead of getting a failure. A missing stub should end the call promptly, so callers can move on rather than hang.

Each request in ApiFamilyTaskService launches a coroutine. Inside it, the code checks `stub` and, if it is null, logs "asyncStub is null" and does `return@launch`. The continuation `cnt` is never resumed or cancelled on that path. The normal path probably resolves `cnt` from the gRPC response observer, and the 15000 ms deadline from withDeadlineAfter only applies once a call is actually made. So a null stub gives no deadline, no callback and no resumption, and the suspended caller waits indefinitely. The same early return appears in all five methods, so each one needs the fix.

I plan to call `cnt.cancel()` right before the early return. I could resume with a null result or an exception instead, but cancelling needs no per-method result type, and callers probably already handle cancellation. The catch block around the call should still be checked to see how other failures resolve `cnt`. A test should make the stub null and assert that each method's suspended call completes with cancellation instead of timing out.